Clicking a button in the generic bottom sheet does not carry out its actions through the sheet's standard action-handling path. The primary action and any secondary actions should go through that path, in order, so that button clicks in the bottom sheet behave consistently with other actions there.

In DelegatingClickListener, the branch for a GenericBottomSheet target casts the source to ActionItemData and the data to ButtonData. It calls performClickAction on the sheet for the primary item, then for each entry in secondaryClickActions when that list is non-null and non-empty. The wanted entry point on the sheet is now handleAction, so this branch should call that for both the primary and the secondary items. I am keeping the ordering exactly as it is — primary first, then secondaries in list order, all on the same sheet — and leaving the null and empty checks alone. The existing comment about ordering stays accurate.

Since other files change as well, I still need to confirm that handleAction exists on GenericBottomSheet, accepts ActionItemData, and that no other caller is left pointing at performClickAction. A test should check that handleAction is called once for the primary item and then once per secondary item, in order. It should also check that a null or empty secondary list produces only the primary call.